A cross rate can show a stale value after its inputs change. When the currency chain is re-resolved, old intermediate pairs can linger. When no route is found, the last computed rate stays in place instead of clearing. Also, pound sterling is misspelled in the list of major currencies, so routes through GBP are never tried.

Right now, the chain-resolution method keeps `symbol2nd` and `symbol3rd` from an earlier resolution. Suppose the symbol or destination currency changes and a shorter chain, or none at all, now matches. The old second and third symbols then survive and feed into the rate computation. In `updateRate()`, a null `type` skips the whole block, and the comment says the stored rates keep their last values. That means an unresolvable cross keeps reporting whatever it last computed. I clear both intermediate symbols at the start of resolution, after the `connectionO` early return, so every resolution starts clean. For a null type I zero `rate` and `rateNegative` under `rateSync`. That keeps the existing guarantee that `getRate` never sees a mixed pair. I also update the comment.

The `majorCurrencies` list contains "GPB", which never matches a real symbol. It should be "GBP", so two-hop routes via sterling become possible. Tests should check three things. First, re-resolving to a direct pair leaves `symbol2nd` and `symbol3rd` null. Second, an unresolvable cross yields zero for both rates after previously holding a nonzero value. Third, a cross needing a GBP intermediate now resolves.